When the app stores favourites and history in the database, deleting entries does not work. Removing a single favourite or history item, or deleting every checked item at once, goes through a repository object on the main activity that does not appear to be created anywhere, so the delete path probably fails with a null reference. The repository is also never released when the activity is destroyed. Deleting from both lists should work in database mode, and the deletions should still be there after the app restarts, the same as in the non-database mode.

MainActivity has a field connectionClient of type VideoRepository. Four static helpers call removeFavorite or removeHistory on it when AppConfig.useDatabase is true: the single-row delete for favourites, the single-row delete for history, and the two loops that delete every checked row. onDestroy releases it if it is non-null. As far as I can find, nothing assigns connectionClient. If so, every database-mode delete throws a NullPointerException, and the null check in onDestroy quietly hides the fact that release never runs.

I could just assign connectionClient in onCreate. The name is misleading, though. It is a repository, not a client or a connection, and the code probably already uses the name videoRepository for this same object elsewhere. Two fields for one object invite this bug again. So I drop connectionClient and route all four delete sites and the onDestroy release through videoRepository. I create it in onCreate with new VideoRepository(this), right after CacheStore.init(this) and before loadCacheTask starts on its own thread. That way it exists before anything that might read through it runs. I still need to check where videoRepository is declared, and whether anything else assigns it, so I don't end up making a second instance.

Edge cases: the bulk-delete loops remove only from the store while they iterate, then rebuild the adapter from getVideoList or getHistoryVideos. So the repository must be usable for the whole loop. onDestroy keeps its null check and swallows exceptions, so if onCreate fails before the assignment, release is skipped safely. After release the instance should not be used again. A new launch creates a fresh activity with a fresh repository, so that should be fine. The non-database branches using favoriteData and historyData stay as they are.

A test should turn on AppConfig.useDatabase. It should add several favourites through search and the now-playing favourite button, delete one from the middle, and check that the remaining IDs keep their order. Then it should relaunch the activity and check that the same list is restored. History needs the same coverage, including the delete-checked loops. Teardown should reset AppConfig.useDatabase and VideoRepository.isBusy so that later tests are not affected.